In AdManager, showBannerAd and addAdCache currently do nothing when called. Requesting a banner shows no banner and leaves any native banner strip on screen. Asking for an ad cache preloads no reward videos, so a later reward request may have nothing ready. Both calls should do what their names say.

Right now showBannerAd(poolId, type, isTop, bannerId, delay) and addAdCache(activity, mTimes) have empty bodies. For the banner, I want to clear any native banner at once through BannerNativeAdManage.getInstance().destroy(), so two strips never share the screen. Then I post to mHandler, after the delay, a call to BannerManager.getInstance().loadBanner with mRef.get(), bannerId, type and isTop. I read the weak reference when the delayed task runs, not when the call is made, because the current activity may have changed by then. That value can be null, so loadBanner probably has to cope with a null activity; I still need to check that. poolId is unused for now.

For addAdCache I call initWeakRef(activity) and then addCacheReward(), and I leave mTimes unused. A test should clear the reward pool for the five units, call addAdCache, and assert that each unit now has a cached ad.